Several names in the game code say something other than what they do. The flag for the "try again" overlay is called gameOvershow, the right-soft-key quit toggle is called soundOn, and the popup coordinates and some direction helpers are named backwards. I want these renamed to match their behaviour so the code can be read and tested reliably, with gameplay unchanged.

In GameCanvas, gameOvershow turns true in drawPopup once the popup finishes and player is null. It then gates the info-image overlay that a FIRE press dismisses. That overlay is the retry prompt. The real game-over screen is the lives == 0 branch. soundOn only decides whether the back image is drawn and whether a second right-soft-key press quits, so it is a quit-pending state. flashRow and flashCol are filled in swapped order, and showPopup's parameter names disagree with how its callers pass values. Player2's tryLeft and the other direction helpers are named for a different direction than the cell each one checks.

I'm renaming the names rather than changing any logic, so the values stay where they are and only the labels change. The popup pair also has to be read consistently in flushPending and in the reset code. Every reference has to follow: MenuCanvas clearing the quit flag, Player2 setting the popup fields, and GameTest. The test should keep its assertions: after each death it ticks until the retry overlay shows, FIRE hides it, and the level, start cell and timer are restored.